The activity screens, callbacks and list views still refer to the message types, such as the activity entry and activity count result, by their dotted nested names, like Msgs.PlayActivityEntry. Those names should now appear in their $-joined form, for example Msgs$PlayActivityEntry, in every place that names them. How the celebrate, master-show and appointment screens behave must not change.

In this activity, the field that holds the entry is typed Msgs.PlayActivityEntry. It is filled by casting whatever the bundle holds under "activityKey", and the medal branches read activity.getActNum() into a Msgs.PlayActivityNumResult. Other classes use the same dotted names for field types, constructor parameters, casts in onSuccess, generic arguments such as ArrayList<Msgs.PlayActivityEntry> and XActionCallback<XAction.XActionResult>, and single-type imports. I want every one of those to use the $-joined spelling. Why the types are spelled that way is unclear to me. What matters is that type declarations, casts and imports all agree, because a mismatch between the class a cast names and the class the bundle really holds fails at run time, not at compile time.

The rename is only about types. Static members such as Msgs.playActivityResult keep their dotted access. The null handling stays as it is: a missing bundle entry leaves activity null and activityId at 0, and getHasplaymedal() == 1 still gates the count checks. There are further files beyond these that probably name the same types, so I need to search the whole project for remaining dotted references, including nested ones like PlayAdvertisementListResult.PlayAdvertisementInfo and PlayApplyOrderList. A test should check that the project compiles, and that an entry put under "activityKey" still casts and yields the right activityId on each screen that reads it.